The factory that provides the shared app-event subject declares its return types with the unclear `io.reactivex.k.d_2`, not RxJava's `Subject`. The code is hard to read, and injected fields and component getters that now expect `Subject<AppEventType>` need matching types to compile and be understood.

Right now `resolve`, `subjectOf` and `provideValue` all return `io.reactivex.k.d_2<AppEventType>`. The value is built by `ProviderHelpers.createSubject()`, which now returns a `PublishSubject` typed as `io.reactivex.subjects.Subject`. Consumers like `BaseApplication.userSubject`, `TrainerActivity.eventSubject` and `LessonPlayerComponent.getLessonEventStream()` are being moved to `Subject<AppEventType>` too. If this factory keeps the old type, the binding no longer lines up with what gets injected. So I change the three signatures to the fully qualified `io.reactivex.subjects.Subject<AppEventType>`. That fits the qualified style the file already uses, and I don't need an import.

Behaviour stays the same. `resolve` still calls `subjectOf`, which calls `provideValue`. The `Preconditions.checkNotNull` guard and its message are unchanged, and each call still creates a new subject. Other references to `d_2` across the project probably need a look too. A test should check that `resolve()` hands back a non-null `Subject` and that two calls return different instances.